Subclasses of the base activity, some of them written in Java, need to reach the API client, the title text view, content inflation and the title text colour by specific names. Those names do not resolve today, so callers fail to compile. Expose these members under the expected names without changing behaviour.

BaseActivity already holds mTopArcadeRequest and exposes it through getApiService(). It also keeps a titleView and has inflateContent and setTitleColor helpers. Callers elsewhere probably expect other names: topArcadeRequest and apiService as getters, titleTextView, setContentView2, and setTitleTextColor. That is likely because the callers are Java or were written against a different surface. Renaming the existing members would break current callers. So I'm adding thin aliases that delegate to the same fields and helpers. The duplicated logic stays at nothing, and the new names simply forward.

A Kotlin property apiService would normally compile to a getter called getApiService, which clashes with the existing getApiService() function. I'm giving each property getter an explicit @JvmName to avoid that clash and to control the Java-visible name. titleTextView stays nullable because titleView may be absent. I still need to look at which call sites use these names. A test should check that both getters return the same mTopArcadeRequest instance and that setTitleTextColor has the same effect as setTitleColor.